The start check that launches the app against the local data server does not present the device as online. The screen it prints may therefore not reflect a normal connected start. It should run the way the other tests do, with the app on an online device.

Today start() sets everything up by hand. It starts DataServer on port 0 with stubs/server/data.txt and writes a temporary remote-config file holding urlSiteApp pointing at server.baseUrl(). It then sets the drugssummary.remoteConfig system property and launches MainActivityDrugsSummary. Nothing in that setup marks the device as online, so the app may take its offline path. This also duplicates wiring that the shared TestServer helper probably already does. I still need to check that TestServer.start() handles the connectivity part as well as the server and config.

I would rather call TestServer.start() than add connectivity code here. That keeps one definition of "app pointed at the stub server on an online device", and the Files, Path and Paths imports become unused. The try block and the printing of server.baseUrl() stay as they are. I also need to check whether the existing cleanup still stops the server and clears the property correctly when the helper owns the setup. The class comment should say the device is online. The run should show the launcher screen filled with data from the stub server, not an offline state.